The saved bank selection is sometimes wrong. Ticking banks and then saving without first opening a search or pressing Back stores an old selection. Opening the address or metro search can also misbehave on some phones. Saving should always store exactly what is ticked, and both searches should open with an empty box.

The save routine writes every name in bankNames whose flag in the selected array is true. That array is only refreshed from bankList via getSelectedFlags when a search is opened or on Back from the bank list, and a comment in the save routine says as much. So when the user ticks banks and the save runs through some other path, it writes a stale selection. I could add more copy points in the command handling, but that is fragile. Calling bankList.getSelectedFlags(selected) right before the loop is simpler and makes the save read the list's current state. The existing handling for an empty selection, which still writes one name, stays as it is.

While here, addressBox and metroBox are cleared with setString(null). Some MIDP implementations handle null poorly, so I'll pass an empty string, which clears the box in a well-defined way. A test should tick banks, save without Back or a search, and check that the restore matches. It should also check that each search opens with an empty box.